The repair history screen never tells the user how many finished services are still waiting for a rating. The app already has the count after each page loads, but the screen does not show it. The screen should show a message like "您有1条服务待评价" when the count is above zero and hide it otherwise. That way users know a rating is owed.

RepairListActivity subscribes to ServiceEvaluatedEvent and reloads the first page, but nothing on the screen reacts to CommentCountEvent. That event carries a count with no public getter, so nobody can read it. The layout probably has a tv_comment_count view, and a current_count_evaluation format string probably exists, though both still need a look. I'll give CommentCountEvent a getCount() method. I'll bind the view as a public field mTvCommentCount next to the other views so tests can reach it. A main-thread subscriber will format the text and set it VISIBLE when the count is above zero, GONE when it is zero. Using the existing event bus keeps this in line with how evaluation refreshes already flow, rather than adding a callback to the presenter's view interface.

Each page load posts a new count, so the last value wins. A zero count hides the label but still updates its text. The test in CarlifeJobsTest should wait until the adapter holds 3 items and the label text is non-empty, then assert the exact text "您有1条服务待评价".